When the main screen opens, the banner carousel and the announcements do not load reliably. The screen may even crash. The setup runs before the base activity has its network client and image loader ready. Both should load correctly every time the screen is launched.

Right now `initData()` does the screen's carousel and announcement setup, while `onCreate` sets the content view. It builds `VipAdapter` with `imageLoader`, attaches it to `viewPager`, and calls `initAuto()`. Then it fires `setAsyncPost()`, `postPictures()` and `postRemaind()`. `LanbeliaBaseNetActivity` probably calls `initData()` from inside its own `onCreate`, before the image loader and the HTTP client are set up. If so, the adapter gets a null `imageLoader` and the requests run against an unready client.

I could reorder the base class instead. But other activities extend it, and its lifecycle contract still needs a look, so I'll keep the fix local. I'll move this setup into `MainActivity.onCreate` right after `super.onCreate(savedInstanceState)`, with a comment explaining why. I'll leave `initData()` as an empty override, since the base class probably requires it. `viewPager` should already be bound by then, because view setup likely happens inside `super.onCreate`; I still want to confirm that. A test should open the activity and check two things: carousel images and announcements appear, and there is no null-pointer failure.